The services screen's search filter does not type-check: the entries kept after filtering a section do not match the list type that `ServiceType` is built from. Searching should keep working: show entries whose title contains the query (case-insensitive), all entries for an empty query, and no empty sections.

Today `filter` walks each group as a `ServiceType`. It filters `group.items`, keeping every entry for an empty query and otherwise casting each entry to `ServiceItem` to test whether `label.text` contains the query (ignoring case), and returns null for a section with nothing kept. It then rebuilds the section as `ServiceType(group.kind, kept)`. The type the filter yields is probably not the `List<Parcelable>` the constructor takes, so the call does not line up.

I could widen `ServiceType`'s constructor, but that reaches every other place that builds one. I could also use `filterIsInstance`, but that would silently drop entries the cast currently rejects loudly. Instead I read the items as `List<*>`, filter them as before, and pass the result with a suppressed unchecked cast to `List<Parcelable>`. The entries are the same objects that came out of the section, so the cast only restates their type.

A test should pin down:
- the case-insensitive match,
- an empty query returning every entry,
- a section with no matches being dropped,
- the original order being kept.